When the user switches warehouse and the request that converts the selected goods ids fails, the global selection is left empty. The user's chosen goods silently vanish. On failure, the selection should stay exactly as it was before the request.

Right now getNewWg_id builds a comma list from Constants.choiceIds and then clears the list before sending change_warehouse_goods. On success, the callback refills the list with returned goods whose offline_status is "1", skipping duplicates. onFail does nothing, so a network or server failure wipes the user's selection. The fix is to take a copy of choiceIds before clearing it. In onFail, I clear the list and add the saved ids back. I restore into the same shared list rather than reassigning the static field, because other screens probably hold a reference to it.

One thing in this file needs care. The copy is made before the existing null check on choiceIds, but the size check just above already dereferences the list, so null is not a new case. The same clear-then-request pattern appears in the other purchase and assembly activities. They need the same restore, and their doc comments should stop saying the selection stays empty on failure. A test should force onFail and check that choiceIds matches the original ids in the original order.